When a member's session is saved while the device is online, the ad configuration is not fetched again. Stale or missing config values, such as the app key, stay in place until something else triggers a fetch. Saving a member session online should refresh the ad config, and a test should prove that the app key is restored.

AdConfigManager only gets its remote config when the SDK starts or when fetchRemotePositions is called explicitly. Saving a session through AdStatus.saveSession probably updates the member state without touching the config at all. The test already does the initial fetch through startSdk and waits until appKey reads "key-8". I want the session path itself to request a refresh when the user is a member and the network is up, instead of relying on callers to remember to fetch afterwards. Before the save, the test clears appKey to null. That way a later "key-8" can only come from a new fetch, not from the startup one. The fetch is asynchronous, so the test waits with waitFor before asserting.

The online check goes through the connectivity service, but the name the code uses to look it up reads as "", which is unclear. So the test registers the real connectivity manager under "" with shadowOf(app).setSystemService. The save uses a member with persistence switched off, as the inline comment says, so the refresh must not depend on the session being stored. I still need to check that offline saves and non-member saves do not fetch, and that no other caller already triggers a second fetch.